The block that seeds the four default direction entries for the custom symphony mode uses numbered local names (modeEffectbean110 through modeEffectbean113). The names say nothing about which direction each entry stands for, so the code is hard to read or review. Each entry should have a name that states its direction, and the behaviour of the screen should stay exactly as it is.

When modeEffectDirector is empty, the code builds four ModeEffectbean objects. Each one gets setModeEffectIsChoose(false) and is appended in turn. The list then goes to ModeEffectSymphonyDirectionAdapter. The only meaning an entry has is its position, and the variable names hide that. I plan to rename the four locals, in order, to rightDirection, leftDirection, toCenterDirection and toSidesDirection. That ordering is my reading of how the adapter maps positions to direction icons or labels. I still need to check the adapter's position handling to confirm it before I commit to those names, because a wrong name would be worse than a number.

I am keeping this to a rename. I am not introducing position constants or an enum, even though the code suggests one. The adapter and any code that reads the chosen index probably rely on raw positions, and changing that would spread beyond this block. Nothing else has to change. The locals are scoped to the if block, so there are no other references. Creation order, the false selection flag, the count of four and the size() == 0 guard all stay the same. A test only needs to confirm that on first init the list holds four entries, all unselected, in the same order as before.